Under Robolectric, the simulated device has no ANDROID_ID. The app now reads the ANDROID_ID at startup and stores it, so tests start the app with a missing device identifier, which no real phone would have. Before the app starts, the test device should carry an ANDROID_ID, a random 16-hex-digit value like a real one, so tests run the app under realistic conditions.

The application's onCreate now passes Settings.Secure.getString(contentResolver, ANDROID_ID) to MMKVUtil.setAndroidId. Robolectric's secure settings start empty, so in every test that read probably returns null. Setting the value from a test's setup or from TestSupport.launch would be too late, because the application object is created before any test code runs. So I hook Robolectric's TestEnvironmentLifecyclePlugin and put the value in during onSetupApplicationState, and register the plugin through META-INF/services. That file needs adding as well.

At that point Android framework classes such as Build are not usable yet. So I avoid Kotlin's Random, which reads Build, and use java.util.Random instead. I also don't go through a real ContentResolver. Instead I call ShadowSettings.ShadowSecure's putString reflectively, with a null resolver, since the method probably isn't public. This depends on the shadow keeping that method's signature, which is a little fragile across Robolectric upgrades. The value is formatted as "%016x", so it is always 16 lowercase hex digits even for negative longs. A test should pin down that, once the app has started, Settings.Secure's ANDROID_ID is non-null and matches sixteen hex digits.